In the page classes, the local alias for `formRoot.attr` inside `buildRef` has a different name in every file: `data`, `s`, `ea`, `v`. This page calls the attribute array `data` and the node array `root`, and `root` is also what the constructor passes as the form. Reading and comparing the wiring across pages is harder than it should be, and `root` invites the wrong reading. The attribute array should be named the same way everywhere, after the field it aliases. The node alias here should stop reusing `root`. Behaviour must not change.

Right now `buildRef` in this page stores `formRoot.attr` in a local called `data` and `formRoot.node` in one called `root`. The rest of the method indexes into `data`. It sets expressions on 229 to 234 and on 236 and 238, adds observers on 234, 236 and 238, and sets the DateOk/Msg restriction on 238. `root` is not referenced anywhere in the method body I am working on. It is still confusing, because in the constructor `root` is the value handed to `Field__TodayDate` and the other sub-nodes, so it is not the node array. Sibling pages use `s`, `ea` or `v` for the same array, so two pages that do exactly the same thing look unrelated at a glance.

The fix is a pure rename. I will call the locals `attr` and `node`, after the `formRoot` fields they alias, and use that same attribute name in the other page classes being touched. I considered dropping the locals and writing `formRoot.attr[...]` inline. That makes every line longer, and the restriction and observer blocks are already deeply nested. A short alias that matches the field name reads almost as clearly and keeps the structure familiar. Some sibling pages keep `n` for the node array. Only the attribute alias has to be uniform, so I will rename `root` to `node` here, mainly to remove the clash with the constructor's meaning.

Every index stays the same: 229, 230, 231, 232, 233, 234, 236, 238, 11, 81, 82, 84 and 85. The observer arrays keep their order. The restriction keeps the same shape: DateOk negated and combined with ExprAnythingIn, then the Msg call and the ActionAssign to nothing. The trailing `setExpr` calls on `subNode[0]` and the rest do not touch the alias, so they stay as they are. One thing to check is whether `Page` or one of its ancestors declares a field named `attr` or `node`. If it does, the new locals would shadow it inside `buildRef`. Every use goes through the local, so that would not break anything, but it is worth knowing. Comments in other pages that mention the old names, such as `ea[336]` or `v[141]`, also need to follow the rename so they stay accurate.

Testing means showing the rename changed nothing. The class must still compile. After `buildRef` runs, attributes 229 to 238 must carry the same expressions, observers and restriction as before. A test that builds the form, sets attribute 238 to a value DateOk rejects, and checks that Msg is triggered and the value is cleared would confirm the restriction wiring is intact. Calling `buildRef` a second time should still skip the inherited build because of `buildRef_hasBeenCalled`.